Validating an object whose class has an annotated field of its own type, such as a node with a parent node, never finishes: collecting the class's field metadata recurses without end. Such self-referencing entities should be validated normally, with nested values checked in turn.

Today `getClassValidateInfo` reads a class's declared fields and records their `Ip4cValidate` annotations. When a field's type needs its own metadata, it recurses into that type, and it stores the class in `validateInfos` only at the very end. A class that refers to itself, or a cycle of classes, is therefore never found in the cache during its own walk, and the recursion goes on until the stack runs out. I will check `validateInfos` on entry and return if the simple name is already there. I will also store the class's entry before looping over its fields. The stored `validates` array is the same object the loop fills in, so the entry still ends up complete. This also breaks longer cycles, not just direct self-reference, and it is cheaper than tracking a separate visited set.

One side effect is that keys are still simple names, so when two nested types share a simple name the first one cached now wins rather than the last. The sibling validator gets the same fix, and its comment needs to say "first" instead of "last". A test should use a `Node` with a not-null `code` and an annotated `parent` of type `Node`. The outer node is valid and the parent's `code` is null. The test should expect validation to fail with "数据校验错误:code can not null".